Several DAO classes are full of redundant casts. Results of `ConverterTester.copyClass(source, new Group())` or `new GroupBean()` are cast back to the type just passed in, and `EntitlementBean.class.cast(x)` is wrapped in a second `(EntitlementBean)` cast. These casts add noise, trigger "unnecessary cast" warnings, and make the real, meaningful casts harder to find. I want these redundant casts gone wherever the expression already has the target type. The behaviour of the org-unit-to-group conversions and the resource lookups must stay exactly the same.

In this DAO, the org-unit paths build a `Group` or `GroupBean` by calling `ConverterTester.copyClass` with the org-unit object and a fresh instance of the target class, and then cast the result to that same class. This happens when linking an `OrganizationalUnit` to an `IntResAuth` before `checkID`, and in the loops that turn each `OrgUnitBean` in `blResources` into a `GroupBean` before it goes into `blResourcesTmp`. The `JOBROLE` branch also wraps `EntitlementBean.class.cast(resBean)` in an explicit `(EntitlementBean)` cast before passing it to `getFilter`. `Class.cast` already returns the class's type parameter, so that outer cast does nothing. For the `copyClass` casts to be removable, `copyClass` has to return the type of its second argument, probably as a generic `<T> T copyClass(Object, T)`. I still need to check that signature before touching any callers. If it returns `Object`, dropping the casts won't compile.

These casts aren't the cause of any failure. They now only produce warnings and clutter. The same pattern appears in `SecurityApiDAO`, `EntitlementDAO`, `PersonJRDAO`, `OrgUnitResourceDAO` and other places. There are also a few related redundancies there: casts on `cmdHome.saveORupdate`, on the `FilterUtil` review-info helpers, and a self-cast of a `JobRoleFamilyBean` parameter. I'll clear all of these in one pass so the codebase stays consistent, instead of fixing one file and leaving the rest.

I'm only removing casts that are truly no-ops and keeping every cast that narrows something. `(IntResAuth) cntSQL.cmdHome.checkID(...)` stays as it is, and so do `(GroupBean) converter.HB2AB(...)` and `(EntitlementBean) translateEntity(...)`. Those return a wider type, so their casts are real checks. The `(OrganizationalUnit) genericResource` downcast stays for the same reason. I won't replace `EntitlementBean.class.cast(resBean)` with a plain cast or drop it. Keeping it means a wrong bean type still fails at the same point with the same `ClassCastException`, which the nearby comment says is the expected outcome.

On edge cases, generic erasure means the runtime checks don't change. `copyClass` returns the very instance it was given, so no check is lost. `Class.cast` still checks at runtime, and it still accepts null. So in the `GROUP_SCOPE` and `ORGUNIT` branches of `SecurityApiDAO`, where `filter` can be null, the callee still receives null exactly as it does now. In this file, `resBean` reaches `getFilter` the same way as before. The elements placed into `blResourcesTmp` are the same objects, with the same field copies.

Nothing here should change observable behaviour, so a test should confirm that. Passing an `OrgUnitBean` through the resource-listing paths should still give a `GroupBean` carrying the same id and fields. The `JOBROLE` lookup with a non-`EntitlementBean` should still throw `ClassCastException`. The `IntResAuth` lookup for an `OrganizationalUnit` should still resolve through its group. A clean compile with fewer cast warnings is the main signal, and existing DAO tests should pass unchanged.